When a native ad loads, the container should never keep the previous, already destroyed ad's view. Today that view is cleared in two separate branches, and it stays until the very end of the normal path. The container should be emptied once, early, on every path, holding one ad or none.

Right now the method stores the new ad in globalNativeAd and builds a view with createNativeView. Then it clears adContainer in one of two places. If the view is null, because the creative type is unknown, it clears and returns. Otherwise it runs the setup that follows, which probably attaches a listener to nativeView, and only then clears and adds the new view. So the old, destroyed ad's view stays in the container through that setup. If anything there returns early or fails, the old view is left behind. The two clearing calls also carry two comments that give different reasons.

I'll clear the container once, straight after the view is built and before the null check. The null branch then just returns, and the normal path adds the new view later. I could keep both calls and only add a third on some other path, but one early clear covers every exit and reads more plainly. I'll merge the comments into one. A test should check that after a load with an unknown creative type, the container has no children. It should also check that after two loads in a row, the container has exactly one child: the new ad's view.